The model classes for the server's responses now use property names that match the server's own capitalised JSON keys. The asset geo-tag screen still reads the old camelCase names, so it no longer compiles. It needs to read the renamed properties and keep its save flow working.

Today `setData` copies `data.assestID` into `assestID`, and the response handler checks `response.body()?.result` against "00" and shows `message`. The response and row models are probably renamed together in other files to mirror the server's JSON keys: `Result`, `Message`, `Rows`, and `AssestID` on the asset row. That probably lets mapping work without per-field annotations. Keeping the old names through serialized-name annotations is another option, but the sibling activities are switching to the new names, so this screen follows them for consistency. Other screens that read these models also need the same update; that still needs a look across the project.

The logic itself does not change. A 200 response with a non-null body and "00" shows the message and finishes. Any other result, including a null `Result`, shows the server message and leaves the user on the screen to retry. A null body shows "Something went wrong". A test should cover the success, failure-code and null-body paths. It should also confirm that `assestID` comes from `AssestID` when the XML request is built.